The generated binding classes, ItemCouponVerifyViewBinding among them, get their default binding component from an unclear field `f.b` in the package `w.j`. Nobody can tell what that field is without opening it, and it ties these classes to an odd internal name. The no-component `inflate` and `bind` overloads should fetch the default component through the standard data binding API, so the classes read and behave like ordinary data binding output.

Right now the convenience overloads in ItemCouponVerifyViewBinding are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its deprecated counterpart and passes `f.b` as the component. The only hint about what that is sits in a comment that calls it "the default binding component." The androidx way to get that value is `DataBindingUtil.getDefaultComponent()`. Calling it names the intent directly and removes the dependency on the unclear `w.j.f` class. I'm swapping the `w.j.f` import for `androidx.databinding.DataBindingUtil` and rewriting all three call sites and the comment. A local alias or a named constant would still hide the source, so I'm not doing that.

The same pattern shows up in many sibling bindings: LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, FragmentDmInfoBinding, the script fragments and others. Some of them import `f`, and some write `w.j.f.b` fully qualified. Every one gets the same treatment, and I'll grep for any leftover `w.j.f` references. One thing still needs a look: whether `f.b` really holds the same object as `getDefaultComponent()`, for example whether it is set through `setDefaultComponent`. A test should check that each convenience overload gives the same result as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`.